When the system destroys the app and later rebuilds it, for example after the process is ended in the background, the search results come back empty, and the close button no longer returns the user to the search page. The found users and search type should survive that rebuild so the same cards reappear, and closing should work as before. Also, place names for each card are looked up on the main thread, which can involve the network and freeze the screen; that lookup should not block the UI, either for the first cards or when more are loaded.

Right now SearchResultsFragment keeps searchType, foundUsers and the isClose flag only as primary-constructor fields. The no-argument constructor exists so the framework can recreate the fragment, but it passes an empty list and a fresh ObservableBoolean. So after the activity is rebuilt from saved state, the card stack is empty, and the close button sets a flag nobody listens to, leaving the user stuck on the results. The comment in newInstance even states that the values reach only this instance and not a rebuilt one.

I want the primary constructor to take no arguments and hold the three values in mutable properties with harmless defaults. A secondary constructor with the old signature sets them and also writes the search type and an ArrayList of the users into arguments with bundleOf, so newInstance and any other callers keep working unchanged. The arguments bundle is what the framework saves and hands back, which is the reason to use it rather than anything else. Putting the users in as a Serializable ArrayList assumes FoundUser is Serializable; that still needs a look. In onCreate, only when savedInstanceState is non-null, I read the values back from requireArguments(). On a first creation the fields are already set, so I leave them alone.

The close flag cannot go into a bundle: it is a live ObservableBoolean whose listener sits in MainFragment. On restore I take it from the parent instead, via parentFragment cast to MainFragment, reading handleCloseSearchResults. That property is private today, so it has to become internal. If the parent is something else the cast yields null and the default flag stays, which is no worse than now.

The second problem is getLocation, which goes through a Geocoder and may reach the network, yet is called for every user while building cards in the view setup and again in loadMoreCards' consumer. I'll move the lookup into a Single.fromCallable that maps each user to its place name with associateWith, subscribe on Schedulers.io(), observe on the main thread, and only then add the cards, reading each name with locations.getValue. The disposable goes through MatchingManager's addToDisposable like the existing calls, with errors logged through Timber rather than left uncaught. For loadMoreCards I'll switch to io before a map that pairs the response with the looked-up names for response.foundUsers.orEmpty(), then back to the main thread, and destructure the pair in the Consumer. The check against the fragment's own foundUsers stays as it is. Using the users as map keys relies on their equality; since the same instances are looked up, getValue finds them.

One consequence is that cards now appear a little after the view is created instead of synchronously. Tests that waited only for the results fragment to exist must also wait until the card stack has names, or they will read an empty stack.

A test should build a search, note the card names, save and destroy the activity, rebuild it from that state, and wait for the same names; then tap imageViewClose and check that the results disappear, the search button reads its idle text again and the circle button is visible. That pins both the restored cards and the close flag taken from the parent.